In the article comment list fragment, loadCachedData and the page-loading method each assign their result to a throwaway local variable named data and then return it on the next line. This adds noise to two short methods. Return the values directly so they read cleanly, with no change in behaviour.

loadCachedData always returns null; its comment says no cached comments are offered and that onViewCreated also turns the cache off. It still declares a Data local set to null and returns that. The page-loading method builds the commentlist URL from the main_url resource, the comment id, an offset of page * pagesize and the pagesize as count. It passes that URL to parseComments, holds the result in a local, and returns it. Neither local is used for anything else, so both are dead weight.

I return null and the parseComments result directly. The URL building, the cache comment and both method signatures stay as they are. Nothing else needs to change, because callers see the same values. A test would only need to confirm that loadCachedData still yields null and that the page load still returns whatever parseComments produces for the same URL.